The chat room code decides whether the signed-in user owns a chair, a song or the MC role by calling an unclear helper, `e.p`, taken from the unrelated AR video-texture package. Readers cannot tell what the check means, and the chat room depends on a foreign library for a trivial comparison. The identity check should be readable and should live in the chat room code itself.

Today `ChairListObserver` and `YoKaraTalkRoomFragment` import `ai.deepar.ar.core.videotexture.e`. They call `e.p(fragment, facebookId)` in several places: finding the user's chair in `arrayChair`, deciding whether to hide the footer micro for the current song's owner or the MC, and reporting the MC mic in `startMicMC` and the stop path. The comments even have to say "when e.p holds", which tells nothing. Every use is the same question: is this facebookId the signed-in user's? So I'll add a public `isCurrentUser(facebookId: String?)` to `ChatRoomFragment2` that compares the id with `user.facebookId`. The subclass and the observer can both reach it through the fragment, and the foreign import can go away. I'm keeping the null-safe chains like `currentSongLiveStream?.owner?.facebookId`, so the parameter has to stay nullable. One edge to keep in mind: if `user.facebookId` is itself null, a null argument would compare equal. That needs a look against whatever `e.p` did.

Other call sites change too. `onOffMicMc` and `loadMCData` in the fragment get the same swap, and I'll rewrite the comments to say "the current user is the MC / song owner". While widening visibility in `ChatRoomFragment2` I'll also make `isKaraRoom` public. A test should pin down that a matching id yields true, that a different id or null yields false when the user has an id, and that `indexOfFirst` still gives -1 with no match.